The add-nickname screen loads the user's avatar through calls with short, unclear names such as `b.a(...)`, `.b(...)`, `.e(...)` and a `j_2` type, imported from packages like `f.e.a`. Nobody can tell from reading the code what these calls do or which library they belong to. That makes the screen hard to maintain and out of step with other screens being cleaned up the same way. The avatar code should read as plain, recognisable image-loading calls. Behaviour must not change: the default avatar still shows while loading and on failure.

There are two places in this activity that load an avatar. In `getData`, a non-empty stored head image URL is loaded into `qdLoginCivAvatar`. In the `KEY_UPDATE_AVATAR` branch, the newly uploaded URL in `text` is loaded, and after that `updateHeadImgUrl` stores it. Both chains have the same shape: `b.a(mContext)`, then `.a(url)`, then `.b(default)`, then `.e(default)`, then `.a(view)`. Two of the steps are wrapped in casts to `j_2`. Going by the cleanup in the settings screen, where the same shape becomes Glide's `with`, `load`, `error`, `placeholder` and `into`, this chain is a Glide request. `j_2` is its request builder.

My plan is to swap in the readable Glide names one for one and import `Glide` and `RequestBuilder`. I am not reshaping the calls. Both `error` and `placeholder` keep `qd_login_ic_default_avatar`, and the order of the calls does not change. I am keeping the two casts, now to a raw `RequestBuilder`, so each line maps directly onto the old one. They are probably redundant, because the builder's option methods already return the builder type. I could drop them later, but doing it now would mix a cleanup into what should be a pure rename. The raw type may produce an unchecked warning, and that is acceptable here.

The edge cases stay as they are. An empty stored URL still skips loading entirely. A failed load still falls back to the default drawable. The URL is still persisted right after the load request, whether or not the load succeeds. Other screens, including the settings screen and the picture selector's image engine, are getting the same treatment. Any remaining uses of the `f.e.a` names elsewhere still need a look. A check should confirm that this screen compiles with only the Glide imports and that the default avatar still shows as both placeholder and error image.